The account screens (subscription details, home subscriptions, subscription activation, key activation and activation confirmation) are out of step with their view models. Those view models are Hilt view models that now expose a navigation state and emit new direction types. The graph still resolves them another way, relies on per-screen effect classes, and builds the activation request from fields the home-subscriptions direction no longer has. I want the five screens wired to their current view models and directions. Navigating up should leave the screen, and each event should be acknowledged as handled, so account navigation works end to end again.

Right now each of the five destinations is registered through navGraphDestination with a long run of empty maps, empty lists and nulls. Inside each one the code pulls the ViewModelStoreOwner from LocalViewModelStoreOwner, builds a factory and resolves the view model through KoinViewModelResolver. It then casts the result to DirectionSource to get a directions flow and keeps a hand-built effect object (AccountSubscriptionEffect, HomeSubscriptionsEffect and three others) in remember, keyed on four values. Transitions are anonymous DirectionNavigator objects that take a TrackerHolder and a nullable NavDirections. The key-activation pop-up options sit in a private object whose parameter type and method are named k and d, names I can't make sense of.

This no longer matches the view models. SubscriptionDetailsViewModel and ActivationViewModel5 are @HiltViewModel and delegate to Navigator3 or Navigator2. They call navigateFrom or navigate with SubscriptionDetailsDirections and KeyActivationDirections and do not implement DirectionSource, so the cast would fail. The home-subscriptions view model is now HomeSubscriptionsViewModel. It emits HomeSubscriptionsDirection with publicId and name, yet the transition still reads licenseKey and isFromDailyScan. HomeSubscriptionsDestination is now declared as hosting that direction type. The outside callbacks are declared as suspend (Navigator, SingleWay) -> Unit, but all except onReturnToManagement are called with only the navigator. Screen 4 resolves a KeyActivationViewModel and screen 5 resolves ScreenState, neither of which is the view model those routes are now meant to use.

I plan to register each screen with navGraphBuilder.composable, typed on its destination, and get the view model with hiltViewModel. That matches the annotations and drops the manual owner lookup and creation-extras branch. Instead of five near-identical effect classes, I'll write one private composable, HandleNavigation, as an extension on DestinationEffectHandler. It collects the view model's state with collectAsStateWithLifecycle and gets the component through EntryPointAccessors.fromApplication on the application context, as before. In a LaunchedEffect keyed on the current state it runs the transition for a NavigateFrom event and calls leaveIfNeeded for NavigateUp. For anything other than Idle it calls onNavigationHandled. Centralising this is better than patching each effect class, because the events are the same for every screen and only the transition table differs.

The transitions become DirectionHandler lambdas. The enum casts and exhaustive when branches stay, so a new direction constant still fails to compile until it has a branch. The requireNoTransition check before each map write also stays. The callbacks get SingleWay passed explicitly. The home transition builds SubscriptionActivationRequest from dir.publicId?.value and dir.name, so both can be null. The confirmation step after key activation uses the navigateTo builder with popUpTo(KeyActivationDestination::class) and inclusive = true, which replaces the opaque options object. Transition keys change to ::class literals, and the home key becomes HomeSubscriptionsDestination.

Edge cases: because the effect is keyed on the event value, emitting an identical event twice in a row does not rerun it. That should be fine as long as the view model resets to Idle through onNavigationHandled. Idle itself is never acknowledged. Collection is lifecycle-aware, so an event emitted while the screen is stopped is handled when it resumes. Elsewhere, the route functions and runTransition/leaveIfNeeded on DestinationEffectHandler need to accept these view models, and ActivationConfirmationViewModel needs Navigator2. Those still need a look, as do the callers of the old effect classes.

Tests should pin down each direction's target: details to home, key activation and the three callbacks with SingleWay. They should check that home passes publicId's value and name through, including nulls, and that confirmation pops key activation inclusively. They should also confirm that a NavigateUp leaves the screen, that non-Idle events are reported handled, and that a duplicate transition registration is rejected.